Result reporting is split across several overlapping wrappers: `app.data.Resource`, `app.util.Resource`, `app.core.util.Resource` and the `app.data.state` result states. Callers cannot tell which one a screen emits. Reset-password and the other flows should all report loading, success and error through the single core resource type, wrapped in `Event`, so observers handle them the same way.

`ResetPasswordCoroutine` currently imports `app.data.Resource`. When the await fails, it wraps the message from `AppUtils.getErrorMessage` and the status in an `ErrorResponse`, builds a `ServiceException` from that, and emits `Event(Resource.Error(e2))`. Sibling code is moving to `app.core.resource.Resource`, whose error case is `ErrorState`, not `Error`. `ResetPasswordViewModel` will expose `LiveData<Event<Resource<BaseRes>>>`. If this class keeps the old type, it emits a different type from everything around it, and the build or observers probably break. So I switch the import to `app.core.resource.Resource` and emit `Resource.ErrorState(e2)`. The error-building steps stay as they are.

A type alias or bridging class mapping the old `Error` onto the new type would only keep the duplication alive, so I am not adding one. The loading and success emissions elsewhere in this class probably use names that still need a check against the core type. Any remaining imports of `app.data.Resource` in the project also still need a look. A test should check that a failing reset emits `Event(ErrorState)` carrying a `ServiceException` with the expected message.